Across the tenancy reset fragments and the payment-reminder screen, the string checks read backwards. Guards such as "if the search keyword is empty, put it in the request" or "if the label is empty, measure its length" only make sense if the helper actually means "has content." That makes the code misleading and easy to break. A future fix to the helper, or someone trusting the name, could end up sending blank keywords or calling length on null. Each call site should say what it really checks, with filtering, labels and totals behaving as they do now.

Every call site I'm touching treats StringUtil.isEmpty as "has content." In the change, relet, sublet and quit fragments, the likeName guard puts the keyword into the request body only when isEmpty is true. The label sizing reads content.length() inside an isEmpty branch, which would fault on null if the name were literal. One relet line even carries a comment saying "not empty" beside the isEmpty call. So the helper's real behavior is probably the reverse of its name, and the callers were written around that.

Rather than sprinkling negations or flipping the helper in place, I'll switch these callers to the positively named check, isNotEmpty, so each condition reads as what it does. The helper definition and any other callers still need a look, because a silent change of meaning there would invert every unconverted site.

The awkward spot is RemindPaymentActivity. Its "all staff" branch ends up as a double negation of isNotEmpty, and I need to confirm that the department versus person label choice is the one intended. The onClickAllDepartment comments in the change and quit fragments describe clearing only when a filter is "already empty." Under the positive reading, the ids are cleared when at least one is set, so those comments probably need a look too.

Tests should pin down three things. A blank keyword is left out of the request body. A label of four to nine characters shrinks by one per character past three. Tapping "all departments" clears set person and department ids.